The event-handler interface between the player service and its clients uses meaningless parameter names: the proxy's fireEvent takes what, msg, arg2, with parcels named obtain and obtain2, and the abstract method takes i, str, i2. Anyone implementing the callback has to guess what each value means. Rename them to say what they carry, without changing behaviour or the order of values on the wire.

The proxy's fireEvent writes the interface token, then an int, a string and an int, and transacts TRANSACTION_fireEvent with flags 0. It then calls readException on the reply and recycles both parcels in finally. The names say nothing. The handler that receives the event calls the middle argument liveId, yet its own comment says LivePullPlayer sends its stream url there. So I name the arguments eventType, url and state, and the parcels data and reply, and use the same names in the abstract declaration so implementers see them too. The doc comment naming the write order gets the same update.

This is a rename only. The write order, the transaction code, the flags, readException and the recycle order stay exactly as they are, so the Stub's onTransact still reads int, string, int and nothing on the wire changes. For consistency I use the same data/reply naming in the ILivePullPlayer proxy and rename liveId to url in PullPlayerEventHandler. I leave its log text alone, which still says liveId, and so does its argument count. Because the rename adds no behaviour, a test only needs to pin down that fireEvent still delivers int, string and int in that order to the changers.